Analytics is inverted today. In release builds, where debugMode is false, nothing is ever sent to the analytics delegates: init never sets them up, and every event, user id, filter and tracking change only goes to the debug log. In debug builds, every call is forwarded to the real backends. That means production data is missing while development sessions pollute the dashboards. Real forwarding should happen only when debug mode is off, and debug mode should only log locally. The doc comments should describe that rule correctly too.

Right now AnalyticsHelper stores the debugMode flag in init. Every sink method then gates on it the same way: if debugMode is true, the call goes to all delegates, and otherwise it writes a debug log line. That covers init, setTracking, trackEvent, setUserId, sendPending, setFilters and the long logEvent overload. The log message in init says "Initializing AnalyticsHelper in debug mode is disabled." That text only makes sense if the else branch is the debug case. So the log text already expresses the intended behaviour, and the conditions are what is backwards.

The fix is to negate the condition in each of those methods, so delegates run only when debugMode is false. I considered a few alternatives. Flipping the value once when it is stored in init would keep the conditions untouched. Renaming the field to something like "enabled" would also work. Both leave the field misnamed relative to the parameter it mirrors, and both would confuse anyone reading the "Debug mode: …" log lines in the else branches. Negating each check keeps every method readable on its own. I also need to fix the doc comment on init and the inline comment in setTracking, which currently restate the wrong rule, so both should say "false".

One edge case is the order of calls. Before init runs, debugMode has whatever default the field declares. After my change, a default of false means calls made before init would be forwarded to delegates that were never initialised. I should check that default and whether anything calls the helper before init. The logEvent overload's comment says only some fields reach the log, and that stays as it is. Some else-branch messages don't match their method, such as sendPending logging "clearUserProperties" and setFilters logging "setFeatureFlag". That is worth noting, but it falls outside this fix.

For tests, I'd install a fake delegate. With debugMode false, init and each sink method should reach the delegate exactly once with the same arguments. With debugMode true, the delegate should see no calls and the logger should get the debug line instead.